This activity, which hosts a WebView page and tracks page titles for back navigation, calls into the MVPArms framework through opaque names: `f.a` and `a_2.a` from `com.jess.arms.c`, and a component type `com.jess.arms.a.a.a_2`. Nobody can tell what these calls do, and they probably don't match the framework's public API. The activity should use the framework's readable utilities and its real app component type, with the same behaviour, so the code is understandable and builds against the library.

`launchActivity` currently calls `f.a(intent)` and then `a_2.a(intent)`. `showMessage` does the same with the message string. `setupActivityComponent` takes a parameter of type `com.jess.arms.a.a.a_2`. From how they are used, `f.a` is probably a null guard and the overloaded `a_2.a` probably starts an activity or shows a snackbar, but the names themselves are unclear. I plan to name the framework classes directly. `Preconditions.checkNotNull` becomes the guard. `ArmsUtils.startActivity` and `ArmsUtils.snackbarText` do the work. `AppComponent` from `com.jess.arms.di.component` types the component.

I could leave the calls alone and add comments, or wrap them in local helpers. That would not fix the override, though. `setupActivityComponent` has to match the framework's declared signature, and I still need to check that `BaseActivity` expects `AppComponent`. The Dagger builder's `appComponent(...)` must also accept that type.

The same pattern repeats in the Login, DelUserWorksOrRecorders, AdjustVolume, ChangeSpeed and SelectAudio activities, so they change the same way. The shared behaviour needs checking: a null argument should still fail fast before any work is done. The snackbar probably relies on the framework knowing the current foreground activity, and I should confirm that.

A test should pin down three things. `showMessage` shows the text. `launchActivity` starts the given intent. Passing null to either method throws instead of silently doing nothing.